The preference helper's read and write methods carry a puzzling "2" suffix (getBoolean2, getString2 and their put counterparts), which implies a second variant that doesn't exist. I'd like them to use the plain names developers expect, with behaviour left exactly as it is.

StateHolder wraps a SharedPreferences and its Editor. getBoolean2 reads a key with false as the default. getString2 turns both a missing key and a stored null into "". putBoolean2 and putString2 write one value and call apply each time. Nothing else in StateHolder uses the suffix to tell one overload from another, so it only adds noise at every call site. LibraryFragment, for example, reads the "subscribed" flag this way. I'll rename the four methods to getBoolean, getString, putBoolean and putString and leave their bodies untouched. I could keep the old names as deprecated forwarders, but that would leave two spellings in use, so I'd rather not.

Every caller has to move in the same change. That includes MainActivity, VideoAdapter, VideoByCategoryFragment, PlayVideoActivity, HomeRows, PaymentFragment, ProfileFragment and LibraryFragment, and probably other places that write these keys. I still need to check that StateHolder, including what it inherits through ActionModeCallback, has no existing method with these names and a String parameter. A test should confirm that a missing boolean reads as false and that a missing or null string reads as "".